The template menu fragment's view binding is hard to use. Its fields have generic names (frameLayout, recyclerView, seekBar) that don't match the view IDs in the layout. It also offers no standard way to bind an already-inflated view, so callers have to wire views up by hand. I want the binding to follow the usual view-binding conventions. Each field should be named after its layout ID: the photo container, the template list and the line-width seek bar. It should also be possible to bind an existing root view and get a clear error when a required child is missing.

Right now FragmentVelriTecMenuTemplateBinding only has a constructor and getRoot(). The constructor takes the root ConstraintLayout, a FrameLayout, a LinearLayout, a RecyclerView and a SeekBar by position. It stores three of them in fields named frameLayout, recyclerView and seekBar, and drops the layoutSeekBar argument. Nothing looks views up by ID, so whoever builds the binding has to find the children first. The field names also say nothing about which view in the layout they mean.

I'll rename the fields after the layout IDs: layoutPhoto for R.id.layout_photo, recyclerTemplate for R.id.recycler_template, and seekBarLineWidth for R.id.seek_bar_line_width. The constructor keeps its signature and argument order, so any existing direct callers still compile. Only code that reads the old field names breaks, and those callers probably live in the menu fragment, which needs a look. Then I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById and passes them in constructor order. That includes layout_seek_bar, because the constructor still requires a LinearLayout even though it doesn't store it. I'm keeping the nested checks with a running id variable, as in the edit-view binding. That way the NullPointerException names the first missing ID through getResourceName, and I avoid writing one throw per view. The shape, edit-view and edit-fragment bindings get the same treatment, so the module stays consistent.

The edge cases are limited. If the root isn't a ConstraintLayout, the cast throws a ClassCastException instead of the friendly message. That's fine because bind is meant for this layout's root. A child ID that exists but sits on a view of the wrong type would likewise fail at assignment. The class now needs to import R and ViewBindings.

A test should inflate the layout and call bind. It should check that layoutPhoto, recyclerTemplate and seekBarLineWidth point at the views with the matching IDs and that getRoot() returns the root. It should then remove one required child, for example seek_bar_line_width, and check that the exception message contains that resource name.